The edit-profile screen needs permission and location checks that aren't there yet. To take a profile photo with the camera it has to check for camera permission and ask for it if missing, explaining why when the system wants a rationale. When permission is refused, it should offer a way to open the app's page in system settings. It also needs to know whether location services are switched on, because photo uploads send the device's last location.

SettingsNavigator today only answers whether the camera permission is granted, through hasCameraPermission. The new edit-profile flow, with EditMemberPresenter, PhotoHelper and LocationManagerDelegate, needs three more things. It must ask for the camera and show a rationale. It must send the member to the app's settings page when asking no longer helps. It must tell whether location is on. I'm putting these beside hasCameraPermission as @JvmStatic helpers so the activity, and any Java callers, can use them without each screen rewriting the same ActivityCompat and Settings intent code. checkCameraPermission returns true right away when permission is granted. Otherwise it shows the rationale through the existing showError, but only when shouldShowRequestPermissionRationale says so. Then it requests CAMERA with request code 6 and returns false.

The activity's onRequestPermissionsResult therefore has to handle code 6. Probably it should also call showPermissionSnackbar on denial. The snackbar's OK action opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. isLocationEnabled goes through LocationManagerCompat so it works across API levels. Tests should check three cases: a granted permission returns true without making a request; a denied one requests with code 6; and the rationale appears only when the system asks for it.